The order list screen no longer builds against the shared dialog and resource helpers. The string lookups are written as an extension call on resource IDs, and the cancel/delete confirmation dialog passes its callback under an old parameter name. The shared API changed, and callers across the user module need to be brought in line with it. The screen should compile again and behave exactly as before.

Today MyOrderFragment resolves text by calling getStringFromResource() as an extension on an Int resource ID, for example R.string.text_tips.getStringFromResource(). It also hands DialogManager.instance.showBaseConfirmDialog its callback as confirmCallback. Other screens in the module passed the same callback as onConfirm or confirmListener, which means the dialog API has been inconsistent. The manager now appears to accept one name, onConfirmListener. The sibling screens already call the helper as getStringFromResource(id), a plain function that takes the ID. I want every call site in the module to use those two forms.

In this fragment that means wrapping the ID inside the call rather than calling on it. The conditional choice of cancel versus delete strings stays as an if-expression passed in as the argument. The cancelOrder observer still shows the success toast and reloads the first page, and the confirm lambda still calls mViewModel.cancelOrder with the type and requestId. I should check that every other showBaseConfirmDialog caller is moved to onConfirmListener, since any that is missed fails to compile. The check that matters is behavioural. Cancel and delete must still show the correct tips, message, button labels and success text, and confirming must still trigger the view model call.